The AsyncHttpClient constructor that takes a caller-supplied base URL names its argument "param". That name hides what callers must pass. The Javadoc says the value must be a base URL ending in "/", but the signature does not. The parameter needs a name that says what it is, so the constructor reads clearly at call sites and in IDE hints.

This constructor builds an OkHttp client with logging and header interceptors. It then passes its single String argument to Retrofit's Builder as the baseUrl and creates foodmanduApiInterface. The Javadoc already says the argument is a base URL that must end in "/". Only the parameter name, "param", says nothing. I'm renaming it to baseUrl so the signature matches the Javadoc and the one place it is used, the Retrofit baseUrl call.

This is a pure rename. The type, the position and the behaviour stay the same. The 40-second timeouts, the pref_lat/pref_lang location lookup and the Retrofit setup are untouched. Java callers bind by position, so no call site needs to change. I still need to confirm that no lambda or local inside the constructor body already declares a variable named baseUrl, because that would clash. No new test is needed, and existing ones should pass unchanged.